The marquee step width is truncated to whole pixels. A small step such as 0.6 dp becomes 1 px at density 2.0 and 0 px at density 1.0, so the text may never move. Resetting the view should also fully clear its previous scroll state.

The constructor reads hortext_step_width with getDimension, falling back to defaultStepWidth, and casts the result to int. The comment already next to it admits the problem: 1.2 px becomes 1, and 0.6 px becomes 0. A zero step means the scroll loop advances nothing. I want to keep the value as a float instead of rounding it up or clamping it to at least 1 px, because clamping would change the configured speed. That means the stepWidth field's type has to become float. Every place that applies it, probably a scrollBy or offset calculation that takes ints, still needs a look so the fractional part is carried forward and not truncated again.

Separately, the reset path calls handler.removeCallbacksAndMessages(null) but leaves scrolling set and recycledViews filled. A later start could then skip scheduling or reuse stale views. I set scrolling to false and clear recycledViews next to the message removal. A test should check that stepWidth is 0.6 at density 1.0 and 1.2 at density 2.0. It should also check that after a reset, scrolling is false, recycledViews is empty, and scrolling starts again.